The screen for adding a concrete (商混站) entry no longer matches its view model. The activity binds the wrong layout variable, so the layout probably never receives the view model. It also subscribes to UI event fields on the view model under names that probably no longer exist there. As a result the page either fails to build or stays dead: the title, album picker, sort dialog, image refresh, video picker and visiting-image picker do not react. The activity should again bind the view model and listen to the view model's current events, with each handler kept as it is today.

Right now initVariableId returns BR.selected. The layout's data-binding variable for the view model is almost certainly viewModel, as in the sibling activities, so the binding goes to the wrong slot. In initViewObservable the activity observes six fields on viewModel.uiEvents: titleEvent, albumEvent, sortEvent, refreshPicsEvent, videoEvent and cancelUploadEvent. The view model's event holder probably uses different names now: textEvent, checkEvent, flagEvent, imagesChanged, pickVideoRequest and pickImageRequest. Similar renames are happening in AddSandFieldActivity, ReleaseInformationActivity and OnlineDeliveryActivity, so this activity has to follow suit.

I'm only pointing the activity at the names that exist and leaving every handler body alone. I'm not renaming the view model fields back, because the other screens are moving to the new names and reverting would split the convention. The mapping has to follow meaning, not position. The title observer takes a String and calls binding.titleBar.setTitle. The album observer clears the cancelled flag so results go into selectList. The sort observer lazily builds sortDialog. The image refresh skips when the adapter is null or the value is false. The video observer requests permission with code 201. The former cancelUploadEvent handler sets the cancelled flag before asking for permission, which is what sends album() to the visiting-image path. That is really an "open the picker for the visiting image" request, so pickImageRequest is the right source for it. I need to confirm in the view model that it fires that event from the visiting-card action, and fires checkEvent from the main album action. If the two are swapped, picked images land in the wrong list.

The generic names textEvent, checkEvent and flagEvent are unclear on their own. Even so, I match them to what the view model declares rather than invent names here. The observer types must still line up: String for the title, Boolean for the rest.

To verify, the module has to compile and the layout has to receive the view model. A test should check four things: the title updates from the text event; the album and visiting-image requests end up in selectList and visitingList respectively; the video request uses code 201; and an image refresh before the adapter exists is a no-op.